The album grid adapter sets icon and badge visibility with bare integers: 0 means shown and 8 means hidden. This shows up in the pin icon and pin background on every holder type, and in the lock or private icon on the album holders. Anyone reading the code has to remember what the numbers mean, and a typo would go unnoticed. The visibility calls should use the named Android view constants, so intent is obvious at a glance. On-screen behaviour stays exactly the same. This matches the cleanup being done in the other adapters and loading overlays.

In GroupAdapter3 every holder decides pin visibility the same way: `group.isPin() ? 0 : 8`, passed to `setVisibility` on `pinIcon` and `pinBackground`. This happens in two `updatePin` methods, in `updateViews`, and in `bind`. The album holders also compute a `visible` boolean from `GalleryConfig.enableSwipe`, `AlbumHelper.isSystemAlbum`, and `FileUtils.isWritablePath`, then turn it into 0 or 8 for `privateIcon` or `lockIcon`. Nothing is broken. The problem is that the meaning lives only in the reader's head, and neighbouring classes are already being cleaned up the same way.

I'm swapping each literal for `View.VISIBLE` and `View.GONE`. Those are exactly 0 and 8, so every call keeps its current value. I considered going further and pulling out a small helper that maps a boolean to visibility. Every call site has the same ternary shape, which makes that tempting. But a helper adds a name to the codebase for very little gain. Keeping the ternaries inline matches how the other adapters are being rewritten, so the codebase stays consistent. I'm deliberately keeping GONE rather than INVISIBLE, because the layouts probably rely on hidden icons taking no space. The one call that isn't a ternary on the 0/8 pair is `pinBadge.setAlpha(isPin ? 0.4F : 1.0F)`. It's an alpha value, not a visibility flag, so it stays as it is.

There are no real edge cases, since the compiled constants are identical. The conditions themselves stay untouched: the `isPin()` checks, and the lock rule where one holder calls `isWritablePath(path)` and another calls the overload that also takes `GroupAdapter3.this.activity`. The file probably already imports `android.view.View` because the holders work with views. I'll still check that the import is present so the constants resolve.

Elsewhere, the same literal cleanup applies to the section header visibility in the grouped image adapter, along with removing its odd round-trip of a boolean through 0/8 and back. The Lottie overlay already passes `View.VISIBLE` and `View.GONE`, and gets named `ConstraintLayout.LayoutParams` constants. Other adapters may still have stray literals and deserve a quick search. A test can bind a pinned and an unpinned group and assert that `pinIcon` and `pinBackground` report VISIBLE and GONE respectively. It should also cover a system album versus a writable non-system album with swipe enabled, and assert that the lock icon is GONE for the system album and VISIBLE for the writable one.